The app can now hold several company accounts, but the rules around switching and leaving aren't pinned down by a unit test. Switching to an id nobody registered should be ignored. Forgetting the active company should delete only its config file and keep the other accounts. The first remaining account should become active, and that choice should persist, so the app stays registered.

The Mesh rules test already covers single-account behaviour. Multi-account support adds an account list stored in prefs under "accounts", an "active" id, and a per-account config file named obnetro-<id>.cfg in filesDir. The Compose tests cover adding and leaving a company end to end, but they run slowly and go through the UI. I want a direct Robolectric check of Mesh itself. I'll seed three accounts with b2 active and create b2's cfg file, then call loadRegistered. After that I check four things. setActive with an unknown id "zz" leaves activeId at b2. forget removes b2's file and leaves a1 and c3 in order. activeId becomes a1, and it is written back to the "active" pref. registered stays true.

I'll also check newAccountId. With no accounts it should be "default", so the first account keeps the legacy single-config name. Once accounts exist it should be eight hex characters. Picking the first remaining account is simpler and more predictable than remembering a previous one. The test should state that choice as a rule. It should depend on the order the accounts are stored in.